The default rectangle shape used by our surface, divider, list and selection composables is referenced through an opaque class named g3_2, which tells a reader nothing about it. Give that class a descriptive name everywhere it is used, so default-shape code reads clearly, without changing behaviour.

In AppSurfaceKt, when the defaultShape bit is set, shape1 falls back to g3_2.a. This happens in two places: a ternary in the first composable and an if/else in the later one. The same static field serves as the default shape in the divider, the clickable row list, the collapsible list header, the expandable switch list and the service selection screen. The name g3_2 says nothing about what the field holds. Since it is the default Shape, I take it to be the rectangle shape, so I am renaming the class to RectangleShapeKt. I am keeping the field name a, because renaming the field would widen the change to every other reader of it.

This is a pure rename, and every import and reference across the project has to move with it. That includes comments and KDoc that mention g3_2.a, such as the ones in AppExpandableSwitchListKt and ServiceSelectionScreen. No test behaviour should change. The check that matters is that the project still compiles with no remaining g3_2 references, and that existing tests exercising the default shapes still pass.